The composable lambdas that draw list rows, such as the item row with media, title, subtitle and amount, declare their modifier locals with the opaque types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and take the empty starting modifier from `h.a.a`. Readers cannot tell that these are Compose modifiers without tracing the types. The wanted outcome is that every modifier local reads as `Modifier`, and the empty starting point reads as `Modifier.Companion`. This should hold the same way across all the row and card content lambdas. Layout and behaviour must not change.

Today `ItemContentLambda.invoke` starts from `androidx.compose.ui.h.a.a` as an empty companion and builds modifiers from it. It pads the row by 16 with `r2.f`, sizes the media to 32 square with `k3.l`, and pads the subtitle and amount text with `r2.j(companion, 0, 2, 0, 0, 13)`. Only the row padding is then passed through `androidx.compose.ui.g.c(composer, ...)` before the row node is set up; the media size goes to `MediaContent` and the text padding to `ic.c`. Every one of these locals is typed `androidx.compose.ui.h`. The comments already call them padding and sizing modifiers, but the declared types say nothing of the sort.

The need is readability, not a behaviour fix. Anyone reviewing the row layout has to know by heart that `h` means the Compose modifier type and `h.a.a` its companion. I want the declarations to say `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. That matches how the library's public API names them and how the comments talk about them. The same pattern appears in other content lambdas: `CardColumnContent`, `PriceAlertRowContent`, `ImageCaptionItem`, and `PostTextLambda`. `PostTextLambda` imports `androidx.compose.ui.h` and uses the short `h`, so there the import itself has to switch to `Modifier`. I will do all of them together so one project never uses both spellings.

I am keeping the scope to the modifier type and its companion. The helpers themselves, such as `r2.f`, `r2.j`, `k3.l`, `g.c`, `d3.a`, `z.a` and `ic.c`, and related types like `f3`, `b0` and `a0`, also have unclear names. Renaming them at the same time would make this much larger and harder to check. Each of those deserves its own pass once I have confirmed what it does. Here I only touch the declared types of modifier values and the companion reference. Every call, argument and constant stays as it is: the padding of 16, the 8 spacing in the row arrangement, the size of 32, the mask 13, and flags like 48 and 54.

The companion needs the most care. It is stored in a local, `companion`, and then passed both to modifier builders and straight into `g.c(composer, companion)` for the amount column. That only works if `Modifier.Companion` is itself usable wherever a `Modifier` is expected, as the old `h.a` presumably was. I will check that this holds. I will also check that the value behind `Modifier.Companion` is the same singleton that `h.a.a` referred to, so the empty modifier stays identical.

`weightModifier` is declared just above the text column, and the text-column call consumes it. Its declared type still needs a look, so it agrees with the new `Modifier` type rather than being left on the old name. The same applies to the parameters of `MediaContentKt.MediaContent` and `PermissionUiHelpers.placeholder`, which receive these values. If their signatures still mention the old type, they should be updated in the same change so everything compiles against one type.

Since nothing should behave differently, the main check is that everything compiles and that no references to `androidx.compose.ui.h` or `h.a.a` remain for modifiers anywhere. Beyond that, a test should pin down that the rendered rows are unchanged. It should check the 16 padding around the item row, the 32 square media, and the 2 top padding on subtitle and amount. A screenshot or layout-bounds comparison of the item row and the card column before and after would catch any accidental swap of a modifier argument.